The view holders still cast every `findViewById` result to its concrete widget type. Since `findViewById` became generic, those casts are redundant. They clutter the constructors and draw redundant-cast lint warnings. The lookups should read without the casts, and every holder should keep binding the same views and behaving exactly as it does now.

In `CardViewHolder` the constructor looks up `positionTitle`, `positionDescription`, `cardTitle`, `cardReversed`, `cardKeywords`, `imageView` and `divider`, each wrapped in a `(TextView)` or `(ImageView)` cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. I drop them. The ids and field assignments stay the same, and so does the ordering around `TarotApp.currentTheme.styleLabel( cardReversed )` and the accent-color call that follows it. A cast ahead of `.setTextColor` would matter only if the lookup were used inline, and here every call goes through a typed field.

The same pattern appears in the other holders: `ImageTextViewHolder`, `TitleViewHolder`, `ButtonViewHolder` with its `GalaxyButton`, and `TextFieldViewHolder` with `TextInputEditText` and `TextInputLayout`. I clean them all in one pass for consistency. If an id pointed at the wrong widget type, it fails with a ClassCastException at the assignment rather than at a cast, so runtime behavior is unchanged. A compile plus a smoke test that each holder inflates and binds is enough to pin this down.